The free-book screen and its related screens carry names that mislead anyone reading the code. The free-book activity keeps its adapter in a field named after the finished-book screen, "mFinshBookAdapter". Its loader method is called "getJingxuan" ("featured"), and the finished-book activity uses that same name for its own loader. The adapters also contain small leftovers that do nothing.

The names should say what each thing actually is and does. Behaviour must stay exactly the same: loading, the no-network and failure no-data states, and item clicks. The point is to make these screens easier to maintain without confusing one for another.

In the free-book activity, configViews builds a FreeBookAdapter but stores it in mFinshBookAdapter. That field is then used in the item-click listener, the RecyclerView hookup, the 400 ms offline no-data path, and the success and failure callbacks. initDatas calls getJingxuan, which requests getBookFree and passes rows to the adapter only when the code is 200. None of these names matches its purpose. The field name looks copied from the finished-book screen, and getJingxuan is reused for an unrelated request in that other activity. Reading either file, someone could fairly think it is loading a featured list.

I plan to rename the field to mFreeBookAdapter and the method to loadFreeBooks. That method is private, so only initDatas calls it, which keeps the rename local. I am renaming rather than restructuring, for example pulling shared loading into BaseActivity, because a rename carries no behavioural risk. Every null-safe call, the postDelayed delay, setNoData(1) and the code-200 check stay as they are. The finished-book activity gets the matching treatment: its getJingxuan becomes loadFinishedBooks.

While I am in the adapters I also want to clean up a few things:
- FinshBookAdapter has a banner holder field, mData, that shadows the adapter's own naming. I will rename it to slide so the click handler and bindData read clearly. The banner still parses the url as a book id.
- FreeBookAdapter's getItemViewType has a temporary variable that can be dropped by returning the value directly.
- Two click listeners end with a bare expression, TYPE_RECOMMEND_BOOK in one and itemViewType in the other. These are probably unused results of the lambdas and can be removed. I should confirm that each listener's lambda expects a Unit return, so removing them changes nothing.

No behaviour should change, so a test only needs to pin down the existing paths:
- With no network, the adapter shows no data after the delay and loading is hidden.
- A successful response with code 200 fills the adapter.
- A response with any other code leaves the adapter untouched.
- A failure shows the no-data state.
- Clicking an item reloads the page.